In UserRecommendFragment, the header's close and refresh buttons are wired through a helper, `f.d` from `com.a.a.b.f`, whose name says nothing about what it does. The wiring should read plainly as subscribing to clicks, matching the other user and mine fragments being cleaned up alongside it.

Today `onViewCreated` passes the left and right header buttons (`core_header_button_left` and `core_header_button_right`) to `f.d`. It composes the result with `bindToLifecycle()` and subscribes `onCloseClick` and `onRefreshClick`. The name `f.d` is unclear, but its use shows it turns a view into a stream of click events. RxBinding's `RxView.clicks` says exactly that. So I swap the import and the two call sites, and keep the `bindToLifecycle()` composition so the subscriptions still end with the fragment. UserMainFragment and MineMainFragment get the same swap. I could drop the streams for a plain `setOnClickListener`, but that would lose the lifecycle binding the sibling fragments rely on.

One thing to confirm: `onCloseClick` and `onRefreshClick` must still accept whatever type `RxView.clicks` emits, probably `Void` in this RxBinding version. Both button ids must also exist in this layout, because a null view would fail as soon as the binding is created. A test should check that tapping the left button calls `onCloseClick`, tapping the right calls `onRefreshClick`, and neither fires after the view is destroyed.